The client entries in ActivityTransitionRequest and the test that reads them use the type f_2. The parcel reader calls y_2 helpers with one-letter names. These names say nothing about what they are, so the code is hard to follow. Give them descriptive names while keeping the parcel decoding exactly the same.

Today the test reads an ActivityTransitionRequest through TypedParcelCreator. It pulls out the first client and checks its uid and packageName, and the client has type f_2 from common.internal. The name is unclear. The reader code next to it calls y_2.S, A, g, h, O and m. In context these plainly act as header validation, double and string reads, nested parcelable creation, skipping unknown fields and an end check. I am renaming the client type to ClientIdentity and routing the reads through a SafeParcelReader with descriptive method names. The field layout and the decode order stay the same.

This is a rename with no change in behaviour. The test only needs the new import and its local variable's type changed. Its assertion on 3, 1, "tag", 9, "p", "attr" stays as it is and pins down that decoding is unchanged. The uid and packageName fields on the client type must keep those names. Other files that import f_2 or y_2 probably need the same update, and I still need to look for them.